SkullActor keeps its per-pointer touch queues in a raw HashMap, and it builds the polyline point list as a raw List. Because of this the code needs unchecked casts wherever it reads a queue or walks the map's values, and the compiler warns about raw types. The job is to make these collections properly typed so the casts and warnings go away. Behaviour must not change: strokes from different pointers are still separated by null entries, and unknown pointers still throw.

Right now touchQueues is declared as a bare HashMap. Both clearTouches and the touch-adding method fetch a queue by pointer and cast the result to a raw ConcurrentLinkedQueue. They then assign it to a ConcurrentLinkedQueue<Vector3>, which is an unchecked conversion. The draw path walks touchQueues.values() through an explicit cast to a Collection of queues. It also collects the polyline points into a raw ArrayList held as a raw List. None of this is a logic error. It hides the real element types and leaves unchecked warnings scattered through the class.

The clean fix is to declare the field as a HashMap from Integer to ConcurrentLinkedQueue<Vector3>, which matches how the keys and values are actually used. Once that is in place the casts in clearTouches and the add path become plain lookups. The values() loop no longer needs the Collection cast, so the Collection import can go. The point list becomes a List<Vector3> backed by a diamond ArrayList. I prefer typing at the declaration over adding @SuppressWarnings, because suppression would keep the casts and give no compile-time checking. Where the map is filled also needs a look, to make sure it puts Integer keys and Vector3 queues.

The polyline list is handed on to MeshBuilder.buildPolyline. That method should take a List<Vector3> too, so its internal casts on points.get can be dropped. Null entries stay legal in an ArrayList, so the stroke separators still work. An unknown pointer still returns null from get and still hits the existing null check and throw. Tests should confirm that clearing or adding on an unregistered pointer still throws. They should also confirm that several pointers still produce a point list with exactly one null between their strokes.